When a second history-download request arrives while one is still running, and that request is missing its action, brand, request, file type or PIN, the service posts its error notification and then leaves the foreground and stops itself. This can kill the download already in flight before it finishes exporting the file. Finishing notifications should stop the service only when nothing is downloading. An invalid request, or one download finishing, must not cut short another download that is still running.

Today `buildNotification` with `cancelable = true` always calls `stopForeground(false)` and `stopSelf()` as a side effect. `onStartCommand` reaches it in three places: the early-return path for a missing `downloadAction`, blank `brand`, or null `request`, `fileType` or `pin`, and the success and error callbacks of the `downloadWGHistory` subscription. Because the subscription runs on `Schedulers.io()`, `onStartCommand` can be called again while an earlier download is still pending. If that new intent is bad, the service stops underneath the earlier download.

I want a count of in-flight downloads, kept as an `AtomicInteger` because the callbacks run on io threads while the early return runs on the main thread. The cancelable branch then stops the service only when the count is zero. I increment just before subscribing. In each callback I decrement before building the final notification, so the last finishing download sees zero and stops the service. In the success path the decrement comes after `exportToExternal`, so the file is written before the service can stop.

I keep the stop logic in `buildNotification` rather than moving it to each caller. That is a smaller change, and the comments on it and in `onStartCommand` need to say it now depends on no download running. Edge cases: an invalid intent with nothing running must still stop the service. If `exportToExternal` throws, RxJava probably sends that to the error consumer, which decrements too, but this needs a check. Since all downloads share `NOTIFICATION_ID`, the last notification posted wins. Tests should cover three cases: an invalid intent during a pending download does not call `stopSelf`, the last download to finish does stop it, and an invalid intent with nothing running still stops it.